The shopping describe screen no longer compiles. The APIs it calls have been renamed, and the same renames have already been applied in related screens such as the award screen. These calls are affected: the share-invitation dialog builder, the order-form launcher, and the mission view model's refresh. The screen should build again and keep its current behaviour for sharing, ordering, and the failed-award path.

ShoppingDescribeActivity uses three APIs under their old names. It sets the share text on ShareInvitationDialog.Builder with setShareText, in both the fetched-invite branch and the direct branch. It opens the order form for type 1 with SubmitOderActivity.start. In the 22016 error case it refreshes mission state with missionViewModel.fetchMissionState. Those members have probably been renamed to inviteCode, startIntent and loadTasks. Other screens are moving the same way: AwardActivity now overrides initViews, a callback object inside it overrides onItemSelected, and it reads addresses through getAddresses(). I will point this screen at the new names instead of adding compatibility aliases on the builder, the activity or the view model. Aliases would leave two names for one operation.

I still need to confirm that inviteCode takes the same String and returns the builder, so the chained calls keep working. I also need to check that startIntent accepts the same context and turntableBean arguments, and that loadTasks matches what fetchMissionState did. If it doesn't, error 22016 could refresh something different. A test should check that both share branches still pass their text into the dialog. It should also check that type 1 still opens the order form with the bean, and that 22016 still dismisses the slot machine, triggers the mission refresh and shows the fail dialog.